The NFC reader test screen, and likewise the styles test screen, casts every binding field back to its widget type (IconedEditText, CustomStateButton, and so on) before using it. This makes the setup code noisy and hides which widget each field actually is. The view setup should read the binding's fields directly, with their real types, so the screens are easier to read and maintain. Behaviour on screen must not change.

In TestNfcReaderActivity, once the views are found and the NfcReaderBinding is built, the setup code disables the two inputs, wraps each in a TextStateObserver, and attaches click listeners to four buttons. Every one of those uses casts its binding field: ((IconedEditText) binding.firstInput), ((CustomStateButton) binding.firstButton), and so on. The casts suggest the binding's fields are typed more loosely than the widgets they hold. They are probably typed precisely elsewhere, or are about to be, so the casts no longer add anything.

My plan is to drop the casts and call setEnabled, setOnClickListener and the TextStateObserver constructor on the binding fields directly. I am not adding a local variable per widget or a helper. Either would add lines for something that should be plain field access. Once the casts are gone, the compiler checks that binding.firstInput really is what TextStateObserver accepts. If the field types are wider than I expect, this will fail at compile time instead of slipping through, so I need to confirm that NfcReaderBinding declares firstInput and secondInput as IconedEditText and the four buttons as a type that has setOnClickListener.

The same cleanup goes into TestStylesActivity: header.setActions, the imageView click handler and amountView.setValue stop casting. Its binding needs the same check. The listener objects, their numeric arguments, and the order of calls all stay as they are, so behaviour is unchanged. A quick check that each screen still disables its inputs and responds to its buttons is enough. The main proof is that the project compiles.